Feature view models such as ConfigureViewModel are public even though only their own module uses them, so they leak into other modules' API. Their visibility should be narrowed to the module. Presenter parameter names should be consistent, so that injected use cases line up plainly with their slots.

ConfigureViewModel is a public Hilt-injected class. It keeps no logic of its own and passes its constructor parameters straight into ConfigurePresenter by named argument. Nothing outside the feature should need the type, so I'm making it internal, the same as the other screen view models. Hilt can probably still inject an internal class from inside its module, but I need to check any callers in other modules, such as navigation code that calls hiltViewModel, since they would stop compiling. The presenter slot that takes the drug-options use case is probably renamed to getDosageDetailsUseCase elsewhere, so the named argument here has to follow it.

The injected parameter keeps its name, getDomainDrugOptionsUseCase. Only the argument label changes. A mismatched label is a compile error rather than a silent miswiring, so the build is the main check. A test should confirm that the view model still builds its presenter and starts from ConfigureUiState.INITIAL_STATE.